When the add-money screen loads, it shows the server's current wallet balance. The balance on the profile screen does not follow that figure, so the app can show two different balances at once. Fetching the deposit screen should refresh the balance shown everywhere in the app.

Right now DepositActivity takes meta.formattedBalance from the deposit metadata and writes it only into its own tvBalance. It falls back to prefs.balanceText when the server sends no balance. The profile screen keeps whatever balance was last published, for example after a bid is placed. So a fresh server figure seen on the deposit screen never reaches the profile. I could have the profile refetch on its own, but the app already has a shared WalletBalance publisher, which the bid path probably uses too. I'll call WalletBalance.publish with the formatted balance and prefs whenever the server returns one, and leave the prefs fallback untouched when it is null.

I'm extending the existing profile test rather than adding a new one. After the bid takes the balance to ₹480.00, the test changes the fake server user's balance to 40.0 and launches DepositActivity. It waits for "Balance: ₹40.00" on that screen, then switches to the profile tab and expects ₹40.00 there.